Large parts of the app refer to Google Play services and Android support library members by short, unclear names: interfaces called q and r, a client type n, callbacks all named a(...), and a notification builder called bc with setters a() and b(). Nobody can tell what these calls do without looking them up, and the code probably does not build against the published libraries. The app-wide class, and the other classes that use these APIs, should use the documented names. Behaviour must stay exactly the same: activity recognition, reconnects, and the status and simple notifications.

Right now MyApp implements SensorEventListener, TextToSpeech.OnInitListener and two Play services interfaces it names only as api.q and api.r. It keeps a static client of type api.n, plus static fields for the connection callbacks and the failure listener. Three overloads all named a handle the lifecycle. a(Bundle) logs "onConnected", builds a PendingIntent for ActivityRecognitionService and requests activity updates every 3000L through location.a.b.a. a(ConnectionResult) logs the error code through connectionResult.c(). a(int) calls googleClient.b() to reconnect. The two notification paths build through android.support.v7.a.bc with separate a(...) and b(...) calls and finish with a().

The trouble is that none of these names can be checked against the library documentation. The code probably does not build against the real Play services and support artifacts. Even if it did, it would break on any library update. The fix is to spell out the documented names: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ActivityRecognition.ActivityRecognitionApi.requestActivityUpdates, ConnectionResult.getErrorCode, GoogleApiClient.connect, and a NotificationCompat.Builder with its named setters and build(). I could keep the short forms and add comments explaining them, but that fixes neither the build nor the readability. The only sane direction is the named API.

Most of the work is mapping the overloads correctly, because several calls share the name a and differ only by argument type. For the callbacks, the Bundle overload is onConnected, the ConnectionResult overload is onConnectionFailed, and the int overload is onConnectionSuspended. For the builder, a(int) on batteryResource becomes setSmallIcon, and the app icon goes to setLargeIcon. The plain String "Smart Wear Status" becomes setContentTitle, and the boolean becomes setOngoing. b(...) with the battery text becomes setContentText, the PendingIntent goes to setContentIntent, and the RemoteViews contentView2 goes to setContent. I should confirm that AppUtils2.getAppIcon returns what setLargeIcon expects, probably a Bitmap. For the builder I'll use android.support.v4.app.NotificationCompat.Builder. Every setter used here exists there, and neither path needs anything appcompat-specific.

Behaviour has to stay identical. The ongoing flag is still set only when "notifinfopermanentswitch" is true, and that preference still defaults to true. Both notification paths still post with id 0 and keep replacing each other, as the existing comment says. Reconnecting on suspension still happens unconditionally. The update interval stays 3000 ms. The error log still prints the numeric error code.

This is not limited to MyApp. SendMessageService builds its client with the Wearable API and a PlayServicesErrorListener and sends data maps through PutDataMapRequest. PlayServicesErrorListener implements the failure listener. SendResultCallback unwraps a MessageApi.SendMessageResult and checks getStatusCode() != 0. WearActivity holds a client and a Node. PhoneActivity extends AppCompatActivity, uses ActionBarDrawerToggle, starts Fabric with Crashlytics and registers through LocalBroadcastManager. All of these need the same translation, and their comments mentioning "a(...)" or "status.f()" need updating too. Other classes that touch these libraries still need a look.

The first proof is a clean build against the declared dependencies. Beyond that, a test should confirm four things. onConnected requests activity updates for ActivityRecognitionService with a 3000 ms interval. onConnectionSuspended calls connect on the client. The status notification posted under id 0 carries the "Smart Wear Status" title, the battery text, the content intent and the custom content view, and is ongoing exactly when the preference is true. The simple notification should carry "Smart Wear Notification" and the given text.